The registration presenter no longer builds against the current backend configuration interactor, user account interactor, telecom helper and screen view. Those APIs were renamed and reshaped: several getters and checks became properties, OTP and registration calls have new names, the view's invitation-code and splash methods are different, and the presenter's contract now has an extra callback. The registration flow should work exactly as it does today on the new APIs: which first step appears, back navigation, the invitation-code handling and its links or status, OTP request and verification, and sign-up. Otherwise the registration screen cannot ship.

Today the presenter calls the backend configuration interactor through methods: `isBackendAvailable()` gates `ifBackendAvailable`, `isSignUpAvailable()` decides the first step and where back from PERSONAL_DATA goes, and `isSplashRequired()` triggers `showSplash()` during `restoreState`. The invitation flow stores the code with `setInvitationCode`. It then reads back `getSavedInvitationCode()`, falling back to `getDefaultInvitationCode()`, and branches on `shouldOpenReferralLink()` before `hasReferralError()`. The REGISTER_INVITATION_CODE error shows `getReferralMessage()` through `showToAddress`. None of these members exist on the interactor any more, so the file fails to compile.

The cause is an API migration spread across the project, not a behavioural bug. The interactor now exposes state as properties: `requiresPhoneConfirmation`, `requiresInvitationCode`, `returnUrl`, `registrationUrl`, `loginUrl`, `isOAuthProvider` and `isOAuthImplicitWebView`. The splash decision now lives on `appConfiguration.isLorvoNiaCodeEnabled`, and the view calls it `showLorvoNia()`. `ExternalAuthPresenter` goes through the same move: `returnUrl = ""` replaces `setInvitationCode("")`, `loginUrl` replaces `getLoginUrl()`, and `requiresInvitationCode` replaces an enablement check. So I map each old call onto the new member that now carries that meaning. The names read oddly next to what they mean here; `returnUrl` holding an invitation code is one example. I keep the existing semantics and comments rather than rename local variables, and I still need to confirm each mapping against the interactor's implementation.

The user account calls change in the same way: `requestOtp` becomes `requestOtpCode`, `verifyOtp` becomes `verifyOtpCode` and `registerUser` becomes `register`. The scheduling and error handling around them stay as they are. The telecom helper's `currentCountry()` becomes `detectCountry()`. `MainScreenView` replaces `showToAddress(address)` with `showInvitationCode(invitationCodeUsedByUser)`. Passing `returnUrl` there keeps the idea of echoing what the user entered.

The presenter's contract apparently gained a `hideCallScreen()` callback, which has to be overridden. Asking the view to `requestPermission()` is the closest existing action on this screen. I should check the contract to make sure nothing else was added. The two `when (... isEmpty())` blocks in the details-restoring code use a Boolean subject but only handle `true`. I add an explicit `false -> Unit` to each so they become exhaustive, probably because the build now treats non-exhaustive Boolean `when` strictly. I could rewrite them as `if`, but an explicit branch is the smallest change and keeps the surrounding comments accurate.

Edge cases to preserve: the referral-link branch must still win over the error branch. Both the saved value and the fallback may be null, and in that case the screen still closes with no link or status. A `restoreState` with "extraError" still casts to `ErrorViewModel` and replays after the step is set. Only the `requiresInvitationCode` path shows the LorvoNia screen, and only when the app flag is on. Back from PERSONAL_DATA goes to the add-your-code step only when an invitation code is required; otherwise it closes the screen.

Tests should cover these points. Back from PERSONAL_DATA should pick `showAddYourCodeStep` or `close` based on `requiresInvitationCode`. `restoreState` should call `showLorvoNia` only with the flag set. The invitation flow should assign the entered code to `returnUrl` and prefer `registrationUrl` over `loginUrl`, with `isOAuthProvider` taking precedence over `isOAuthImplicitWebView`. The REGISTER_INVITATION_CODE error should call `showInvitationCode` with `returnUrl`. `requestOtpCode`, `verifyOtpCode` and `register` should receive the phone number, code and request unchanged, and `hideCallScreen` should request the permission.